The decrypting bitmap loader is hard to follow because its local variables have opaque or misspelled names such as tmp2, expendData, expendData2 and expandDataLen. They say nothing about what each buffer holds in the encrypted file layout. I want names that describe each part (the length prefix, the encrypted leading block, its decrypted form) so the code can be reviewed and maintained, with no change in behaviour.

Today loadDecryptedBitmap reads a 4-byte prefix into expendData and converts it with CryptoKeyManager.bytesToInt into expandDataLen. It then reads that many bytes into expendData2, passes them to CryptoKeyManager.decrypt to get tmp2, and copies tmp2 to the front of data before reading the rest of the stream after it. The names hide this structure: "expend" and "expand" look like misspellings of the same idea, and tmp2 says nothing about its contents. I want the names to match the layout. headLengthBytes and headLength are the prefix, encryptedHead is the block read from the stream, and decryptedHead is what decrypt returns. A "head" name fits because the decrypted bytes fill the start of data and offset advances past them.

This is a rename only. Control flow, read calls, the null check on the decrypted result and the CryptoException handling all stay the same. The tail read length that the existing comment describes is a separate matter and still needs a look on its own. Only this file changes at the same time, so if this layout is also parsed elsewhere, I should check those places for consistency. A useful test loads a known encrypted fixture and checks that the decoded bitmap's dimensions and pixels match the expected image. That confirms the renaming did not alter any behaviour.